The home fragment that lists ringtones for a category does not build. It imports classes from packages that probably no longer match where they live, reads a config field that probably no longer exists, and calls fragment, activity, action bar and layout-manager methods through short, unclear names such as q1(), E(), k(), o(), r1() and b3(). These are not the AndroidX API. The fragment should compile against the project's current packages and the standard AndroidX calls, with its behaviour unchanged: loading a category's songs, showing error layouts, opening the ringtone detail screen, and sizing the footer row.

Right now HomeFragment reads the category id from its arguments and builds a RingtoneHelper, DatabaseHelper and RingtoneAdapter3 from a context. It sets up a one-column GridLayoutManager and, on click, pushes a RingtoneDetailFragment onto the frame container. Every one of those steps goes through an accessor whose name says nothing: q1() for the activity, r1() for the context, E() for the fragment manager, k() for the activity used as context, o() for the arguments, m() for beginning a transaction, and o/b/f/i on the transaction. Since the class extends the normal Fragment, none of these resolve. The imports also point at app.callbacks, app.config, app.listeners, app.logging, app.models and app.util. The sibling fragments I'm fixing at the same time import the same classes from listener, app.listener, config, app.recycler, model and ads.

The fix is to give each call its real AndroidX name, matching how I'm treating HomeFragment2, SearchFragment and DownloadListFragment. Those use getParentFragmentManager() where E() stood, getActivity() where k() stood, requireActivity() where q1() stood, and getSpanCount() where b3() stood. So q1() becomes requireActivity(), r1() becomes requireContext(), o() becomes getArguments(), and b3() becomes getSpanCount(). I read the transaction chain by what the detail screen has to do. It hides the current fragment, adds the detail fragment with the ringtone title as tag, and records a back-stack entry named after the category. That makes it hide, add, addToBackStack and commitAllowingStateLoss. On the action bar, m(true) and o(title) map to setDisplayHomeAsUpEnabled(true) and setTitle.

I could instead put small wrapper methods in a base fragment that keep the short names. That would only keep the unclear names alive and diverge from the sibling fragments. Calling the framework directly is simpler and consistent.

A few details need care. The song request passes AppConfig.requestExtra as its last argument. SearchFragment now passes AppConfig.bellCategory in the same slot of buildSongRequest, so I use that here too. I should still confirm it carries the value the server expects for this endpoint. The hide target is fragmentManager.getFragments().get(fragmentManager.getBackStackEntryCount()). That assumes the fragment list and back stack stay in step, with one more fragment than entries, and it will throw if they drift. I keep that behaviour and don't change it here, but it deserves a look later. Keeping requireActivity() rather than getActivity() for the MainActivity casts means a detached fragment fails with a clear message rather than a null cast. getArguments() can return null, and that was already true before, so the cid lookup stays as it was. The DatabaseHelper, RingtoneHelper, RingtoneAdapter3 and GridLayoutManager constructors take getActivity(), the same way HomeFragment2 does.

Other parts of the project have to agree for this to compile. That includes the renamed packages for CategoryClickListener, SongLoadCallback, EndlessScrollListener, Ringtone, Logger and AdManager, the AppConfig field, and MainActivity exposing getToolbar() and handleBackNavigation(). SearchFragment already calls handleBackNavigation(), which is reassuring, but I still need to check the rest.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should open a category and check a few things. The cid argument reaches the request. Tapping a ringtone adds a fragment tagged with its title and one back-stack entry named after its category. The action bar shows the title with the up arrow. The footer position spans the full span count. The error path should also be checked: repeated failures must clear emptyView before inflating the no-data or no-internet layout, so the views don't stack.